On the road-conditions screen, picking one city and then another before the first city's areas have loaded gives the second city the wrong areas. The first city's areas get saved under the second city, the subtitle can show an area from the wrong city, and roads load for it. Each city should keep its own areas, and only the city picked last should set the area and load roads. Separately, once the road-type list has been opened, the city list shows road types instead of cities. It should keep showing cities.

When a city has no stored areas, setAreaCity requests them with doTaskAsync(DAOLU_LINKAGE, …). The case 90 branch of doTaskComplete handles the reply. It writes each linkage row with parentid set to the field cityid, whatever that holds when the reply arrives. Row 0 sets areaid and the b_diqu subtitle, and the branch then chains the DAOLU road request using cityid and areaid. If the user taps 唐山 and then 秦皇岛 before 唐山's reply lands, cityid already says 秦皇岛. So 唐山's areas are stored as 秦皇岛's, a 唐山 area becomes the subtitle, and roads are fetched for that mismatched pair. 秦皇岛's own reply then adds its rows under the same parent, so its area list is polluted.

The root issue is that the reply has no record of which city it was for. Keeping a "pending city" field would fail the same way, because a second tap overwrites it. doTaskAsync only carries an int task id, so I will put the requested city in that id: DAOLU_LINKAGE | Integer.parseInt(cid) << 8. The switch reads taskid & 0xff. The comment above the constants already says they must match the literals 1, 2 and 90, so I will extend it to say those are the low byte. WEIHAO and the other ids never set high bits, so their cases behave as before. In case 90, cid is taskid >> 8, and rows are stored under that city. setAreaCity later reads a city's rows by its id, so a superseded reply is still useful: picking 唐山 again later can come straight from the database.

Only the current city should change the screen. Setting areaid and the subtitle on row 0, and chaining DAOLU, should both depend on cid matching cityid. A stale reply then stores its data and does nothing else, and the newer city's own reply does the chaining. Case 90 still falls through to default with no break. That is harmless.

Some edge cases need care. The shift assumes city ids are numeric and small enough that shifting left by 8 stays positive in an int, which is probably true for these linkage ids. I compare String.valueOf(taskid >> 8) with cityid as strings. That only matches if cityid has no leading zeros or padding, which I should confirm where cityid is assigned. The server's base-layer code presumably passes the task id back unchanged, and that is worth a quick check.

The second bug is in the road-type popup. It builds its SimpleAdapter into the cityAdapter field. The city popup probably reuses that field when it is shown again, so after opening the type list, the city list shows types. A local typeAdapter for the type list leaves cityAdapter alone. I should check whether anything else reads cityAdapter expecting it to hold types.

The test should open and dismiss the city popup and then the type popup. It should then open the city popup again and tap 唐山 and 秦皇岛 in quick succession, and check that the spinner reads 秦皇岛. After all replies have settled, the subtitle should be 海港区 and the area popup should list exactly 2 entries. That count shows 唐山's rows were not mixed in. Tapping index 1 in the city list only works if that list still holds cities, so the same test also covers the adapter fix.